The live cast jobs tests each reset the app's selected room before and after every test through a workaround that calls the room setter twice. The tests should not depend on that reset, since it leans on odd toggling behaviour of the setter. Separately, the chat test should prove that more than one message from another user arrives, in order, on the broadcaster's screen, not just a single one.

At present LiveCastJobsTest has a @Before method, noRoomSelected, that calls ApplicationInfoManager.getInstance().setSelectRoom("") twice. Its comment explains the reason: the setter gives back the previous room on every other call, so one call is not enough to clear it. The @After close method calls the same method again after pausing, stopping and destroying the screens and closing the casters. This is global state being reset around every test using a quirk of the setter, and I want the tests to work without it. I drop the method and its call in close(), along with the now-unused Before import. I expect the tests either start rooms through their own intents or no longer read a leftover selection, but I still need to check that no test quietly relied on the cleared room. If one did, it should fail clearly and not be masked by this reset.

In the chat test, the other user currently posts one message, "반가워요", and the wait checks that the broadcaster shows three rows. One incoming message does not show that later messages keep arriving or that their order holds. So I add a second post, "멋져요", and wait until chatRows(broadcast) is exactly the four messages in order and "멋져요" is shown. Waiting on the last message keeps the check from passing before the second post has arrived.